The Vietnamese driver strings no longer line up with the AppStrings interface. A no-argument `wait()` returning text clashes with Java's own final `Object.wait()`, and the bid label's key does not match. The class should implement the current keys so the build passes and the Vietnamese labels keep showing.

VietnameseDriverMessages currently overrides `wait()` to return "Đợi" and `bid()` to return "Thầu". A no-argument `wait()` returning String cannot exist in Java because `Object` already declares a final `void wait()`. That is probably why the interface exposes the waiting label under a different key. The other locale classes, such as Amharic, Czech, Ukrainian, French and Latvian, override `waitLabel()` for it. Latvian also overrides `bida()` where it used to have `bid()`. So I match those names here rather than invent a local alias. The name `bida` is unclear, but renaming it in the interface would ripple through every locale, so I follow it as it stands.

Only the method names change. The Vietnamese text stays exactly as it is, and `@Override` will flag any name I get wrong. Callers of the old `wait()` and `bid()` on AppStrings probably need updating too, and that still needs a look. A test should check that `waitLabel()` returns "Đợi" and `bida()` returns "Thầu", and that the class compiles against the interface.